The screen tests leave three behaviours unchecked. The app-lock row is only tested turning off, never back on, so its "App lock is on" detail text is never confirmed. Opening the secret-question picker never checks that the saved question is already ticked. The back-key path always gets a fully built key event, so nothing shows that the main screen handles back when no event object is passed. These should be pinned by tests so that the toggle, the picker's state and back navigation cannot regress unnoticed.

Today the `back` helper calls `LockMainActivity.onKeyDown` with `KEYCODE_BACK` and a freshly constructed `KeyEvent`. The activity's back handling should be driven by the key code alone. Passing null instead makes the tests fail if `onKeyDown` ever starts reading the event object, which is a stricter check than building a realistic event. I still need to confirm that `onKeyDown` tolerates a null event in every branch the tests reach, and that nothing else relies on it.

In the settings test, clicking row 1 currently asserts that `LockService` is stopped and that the detail reads "App lock is off", and then moves on. I am adding a second click on the same row and asserting that the detail returns to "App lock is on". That covers the round trip rather than just one direction. If the row only refreshes its label on the first change, this test catches it. Whether restarting the service should also be asserted is worth a look, but the label is the user-visible part.

For the secret question, the test now selects spinner position 3 instead of 6. It then checks that `getSecretQuestionIndex()` is 3 and that `wv_question` shows `password_question_04`. When the dialog opens, I assert that `radio_question4` is checked before clicking `radio_question2`. That ties the saved index to the dialog's initial radio state, following the index 3 to question 04 to `radio_question4` mapping the test relies on. A middle index that differs from the later choice keeps the assertion meaningful. If the dialog does not yet pre-check the stored question, it needs to. The existing follow-up assertions, that index 1 is saved and `password_question_02` is shown, stay as they are.